On the year gallery screen, pulling to refresh makes the spinner vanish right after the request starts, so users can't tell a reload is still running. A server error that returns no body crashes the screen instead of showing the "no record" message. After a failed load, an empty result may still show an old error text. The spinner should stay up until the answer arrives, and error and empty results should show the "no record" text.

In onRefresh the fragment calls GetDataP() and then immediately calls mSwipeRefreshLayout.setRefreshing(false). Going by the existing comment, GetDataP turns the spinner on when the request starts, so the call after it wipes that out and the indicator drops before the data comes back. I don't want to drop the setRefreshing(false) or move it into the callbacks, because the pull gesture has already set the spinner on. Swapping the two calls is enough: clear the pull's spinner first, then let GetDataP show it again until onResponse (or the failure handler) clears it. The album, photos, museum and other screens have the same ordering and should be changed the same way.

In onResponse, response.body() is dereferenced with no null check. Retrofit gives a null body on a non-2xx status, so jsonResponses.size() throws. I'll guard with jsonResponses != null, so a null body falls into the same else branch as an empty list. That branch only makes txt_no_record visible and never sets its text. The failure path, as on the photos screen, probably replaces that text with the connection message, though this file still needs a look to confirm it. So I'll set R.string.no_record explicitly in the empty branch. Tests should check three things: the spinner stays visible after a pull until the response arrives; an error status shows the "no record" text without crashing; and a failure followed by an empty success shows "no record", not the connection message.